Across the driver app's views, dialogs and view holders, many findViewById lookups still carry explicit casts to the target view type. These are redundant noise that lint flags. They should be dropped everywhere without changing any behaviour, so the lookup code reads cleanly and the warnings go away.

In SpeedOrderCardFragment's onCreateView, the code inflates fragment_ordershow_layout. It then assigns titleBgView, keyInfoArea, ordinaryArea, commissionIcon and tagFlowLayout through findViewById, each with a hand-written cast to RoundImageView, OrderKeyInfoAreaView, OrderCardInfoView, NetImageView or CustomTagFlowLayout. Since findViewById is generic, the field type already fixes the return type and the casts are redundant. The same pattern runs through TripEndDetailView, the message view holders, LoadingDialog, Segment, SettingBox, BottomButtonsView, TripInfoHolder and BaseExpandTextView, so I'm clearing them all at once.

At runtime nothing changes. A mismatched layout view still throws ClassCastException at the assignment, and a missing id still yields null. One edge case needs a look wherever a lookup result feeds a generic call or an overload without a typed target. There the inferred type would fall back to View, so those call sites should keep a cast or a typed local. Plain field assignments like these are fine. No new test is needed. A compile plus the existing UI checks covers it, because behaviour is identical.